The user-center jobs test opens the recharge help page and leaves straight away through the back button, so its FAQ list goes unchecked. The test should click FAQ items and confirm that only one group stays open at a time, and that clicking the open group again closes it.

Today the test clicks gw_tv_recharge_help, waits for RechargeHelpActivity, presses gw_bt_back at once and returns to UserCenterActivity. The accordion behaviour of the help page's ExpandableListView (gw_exlv) never runs, so a regression there would pass silently. I want to reach that list through findView, click it with performItemClick, and check the expanded state of every group after each click.

The clicks go by list position, not by group index. Once a group is open its children sit in the flat list, so position and group drift apart. I pick positions so that the one open group after each click is clear: position 1 opens group 1, position 3 then opens group 2, and position 2, which is group 2's own row, closes everything (-1). After each click I loop over getGroupCount() and assert isGroupExpanded(g) equals g == expected. That covers both "exactly one open" and "all closed". Then I press back as before.